When running the app interactively from the command-line start class, I can tap, type, swipe and take screenshots. I still cannot send the web page's bridge commands, deliver a push notification, or kill and reopen the app. Today those flows are reachable only from unit tests. I want them available from stdin too, so they can be exercised by hand.

The command loop in Start splits each stdin line into words and dispatches to the Driver. It covers tap, hold, type, pick, swipe, back, show, shot and sms, and any other word just settles. The page-bridge navigation and the JPush broadcast exist only as helpers inside OrderJobsTest, so the interactive runner cannot reach them. I'm moving those into Driver as page and push, and adding restart there, so the tests and the runner share one implementation. Start then only maps words to calls.

For "page", the second word is the operate name and the optional third is the datas JSON. It falls back to "{}"; since the line is split into words, the JSON must contain no spaces. For "push", the payload can contain spaces, so I take everything after the command word instead of words[1]. The new Driver methods throw checked exceptions, so the catch has to widen from RuntimeException to Exception. That way a bad command still prints "! …" and the loop carries on. A test should check that push opens the order detail page and that restart lands back on the launcher.